The activity screens, such as M04Act and the Dia and M4 routine screens, are full of explicit casts on every view lookup. One example is casting the result of findViewById to TextView, ImageView or LinearLayout, and the same happens for lookups done on the info dialog. The project's compile SDK already makes findViewById generic, so these casts are redundant. They add noise across hundreds of near-identical lines and trigger lint warnings about redundant casts. The clutter should go, with no change in behaviour, so the screens are easier to read and the warnings stop hiding real issues.

In onCreate, M04Act looks up dozens of views and casts each result explicitly. That covers the header image and the title and description labels, fifteen exercise title TextViews and fifteen seconds TextViews. It also covers fifteen LinearLayout rows, the progress bar, the timer and hint TextViews, and the close, menu, edit, info, continue and pause ImageViews. Inside the info dialog, the routine, description, time, rest and coach TextViews and the OK Button are fetched with dialog.findViewById and cast in the same way. Each cast names the same type as the variable it is assigned to.

These casts exist because findViewById used to return a plain View. On current SDKs and AppCompat, both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I should still confirm that the project's compileSdk is high enough for the generic signatures to apply. Otherwise removing the casts would stop the build. Since the sibling screens are being cleaned up the same way, that is probably already settled.

The fix is simply to drop the cast on every lookup that is assigned to a typed local or field, and leave everything else alone. I considered going further, for example collapsing the fifteen repeated rows into arrays and loops, or switching to view binding. Both would be larger behavioural refactors touching layout wiring and click listeners, and they are out of scope for a warning cleanup. Keeping the edit purely mechanical also keeps it easy to review across the many activity files involved.

Edge cases are limited. The fields progressBar, timerText and timerHint are assigned without a declared local type, so inference uses their field types, ProgressBar and TextView. That works as long as those declarations have not changed. Inference only works through an assignment or an argument with a known type. A lookup that is chained straight into a method call, or passed somewhere that expects a View, would infer View and could lose access to subclass methods. Every lookup here is assigned first, so that does not come up. The runtime behaviour is the same as before: a mismatched id fails with a ClassCastException at the assignment, so nothing is masked or newly thrown.

The same pattern needs the same treatment in the other routine activities, for example Dia13, Dia25 and M4_3Act, and probably more files not yet touched. That includes both the activity lookups and the dialog lookups, so that the warning count actually drops rather than moving around. I should make sure the `final` modifiers on locals in files like M4_3Act stay in place, since anonymous listeners may capture those variables. While I am in these files, I should leave the comments and Spanish labels untouched.

No new behaviour is added, so tests mostly guard against regressions. A clean compile of all affected modules is the main check, together with a lint run that shows the redundant-cast warnings gone for these files. A smoke instrumentation test that launches M04Act should confirm three things. The header and the fifteen exercise rows bind their text, the info button opens the dialog with the routine title and the seconds values, and the close button still finishes the activity.